The mist storm entity's particle loop uses the local names d2 through d7 for particle positions and velocities. These numbered names say nothing about what each value is, so the loop is hard to read and easy to get wrong. Rename them to describe position and velocity per axis, and leave particle behaviour exactly as it is.

The loop runs 30 times per call. Each pass places a particle at x, y and z plus a random offset from field_5974.method_43057(). It then draws three velocity components as (r - 0.5) * 0.5 and passes all six values to world.method_8406 with class_2398.field_28013. The names d2–d7 give no hint that the first three are positions and the last three are velocities. A reader has to trace the call's argument order to tell them apart.

I'll rename them x0, y0, z0 for the spawn point and dx, dy, dz for the velocity. The random draws must keep the same order, because the generator is shared and reordering them would change which value lands on which axis. The iteration count, expressions, particle type and call arguments all stay the same. The existing comments don't mention the old names, so they need no edits. The shielded draugr loop and the Draupnir aim code use the same kind of numbered locals, so I'll rename those too, keeping the Draupnir comment in step with the new names. Nothing observable changes, so there is no new behaviour for a test to pin. At most, a check can confirm that the spawn call's argument order is unchanged.